The item listener spells out the full package path of the Adventure text decoration class every time it makes a bold ability message. That happens in the messages for Arrow Stream, Vampirism, Blindness, Explosive Arrow, Molten Arrow, Meteorite and Lucky Potion. The long inline qualifier clutters these message builders, makes them harder to read, and doesn't match how Component and NamedTextColor are already used in the same file. The wanted result is that these messages read cleanly and follow the file's own conventions. What players see must not change: the same text, the same colours, still bold.

Right now each ability feedback message in ItemListener is built from Component.text with a NamedTextColor, and the highlighted label is made bold with a call to decoration on net.kyori.adventure.text.format.TextDecoration.BOLD with true. Component and NamedTextColor are imported at the top of the file. TextDecoration is not, so every bold label writes out the fully qualified name. The same pattern repeats in the Arrow Stream, Vampirism, Blindness, Explosive Arrow, Molten Arrow, Meteorite and Lucky Potion messages.

The cause is just a missing import. Nothing is wrong at runtime. The qualified name resolves to the same class an import would. It is noise, though, and it makes some chained builder lines long enough to hide the structure of the message. The same cleanup is also being done elsewhere in the project. BlockListener and the main plugin class are swapping fully qualified Component, NamedTextColor and Paper profile types for imports, so ItemListener should match them.

The fix is to import net.kyori.adventure.text.format.TextDecoration next to the existing NamedTextColor import. Then each decoration call can use TextDecoration.BOLD. I could instead pull the bold styling into a shared helper, since every message has the same prefix-plus-bold-label shape. That would change structure rather than only tidy names, and it is a larger change than this cleanup needs. Static-importing BOLD is another option, but it would read less clearly next to the qualified NamedTextColor constants. The file doesn't use static imports for text styling anyway.

Edge cases are few. I need to check that nothing else named TextDecoration is imported or declared in the file, so the simple name doesn't clash. A wildcard import could also bring one in. I should also make sure I catch every occurrence of the qualified form. A leftover one would still compile, but it would leave things inconsistent. The message text, colours and the true argument to decoration stay exactly as they are, so the output to players is unchanged.

There isn't much for a test to pin down beyond the build compiling. If message tests exist or get added, they should check that each ability message still has its label in bold with the expected colour. For example, "Arrow Stream!" should be yellow and bold after the gold prefix. That confirms the refactor left the rendered components the same. A quick search of the file for the fully qualified package path afterwards confirms none are left.